Several methods in the server request task base class start by copying the class's TAG into a local variable, TAG2, and then use that copy for every log call and for building the log prefix. The alias adds nothing and makes the reader stop and ask whether TAG2 is ever different from TAG. It never is. This should be cleaned up so the methods log straight against the class tag. Log tags, prefixes, messages and request handling must stay exactly as they are. A similar unclear field name in the login activity is being tidied along with it.

Today doGetUpdate, postProcess, processData, processDataFromResponse and processSettings each declare a local TAG2 assigned from TAG. In doGetUpdate it is final. In the other four it is a plain String, but it is never reassigned. Each method except processSettings then builds LOG_PREFIX as TAG2 plus the method name and getClassname(), and passes TAG2 as the tag argument to CLogger.debugTagged, log, info, error, errorWithThrowable and debugWithThrowable. Since TAG2 is only ever TAG, the output is the same as using TAG directly. The local adds a name and nothing else.

The cost is readability. A second tag-like identifier suggests the method might log under a different tag, maybe a per-subclass or per-call one. A reader has to trace each declaration to see that it is a plain copy. The methods are long, especially doGetUpdate with its chain of catch blocks, so that trace is tiresome. The clean answer is to delete each alias and reference TAG everywhere TAG2 appeared. That includes the LOG_PREFIX expressions, the catch blocks, the finally block's stream-close error, and the closing "needs login?" debug line.

I could instead add a class-level helper that builds the prefix, or make LOG_PREFIX a field. I am avoiding both. The prefix depends on getClassname(), which is virtual, so computing it in a field initializer during construction could read subclass state too early. A helper would also change the structure, not just a name, and that turns a rename into something that needs more review. Keeping each method's LOG_PREFIX local and final, built the same way as before, keeps the change mechanical. processSettings builds its message inline without a LOG_PREFIX, and I leave that form as it is.

Edge cases are few but worth checking. TAG has to be reachable in every one of these methods, which it already is, because the alias was initialized from it. No subclass can shadow a local, so removing the locals cannot change which tag a subclass logs under. One thing still needs a look: whether any subclass declares its own TAG field. Subclasses that override these methods resolve their own names, and this base class always resolved TAG in its own scope both before and after, so behavior in the base class is unchanged either way. I also make sure no stray TAG2 reference is left in this file, or the build fails. That is the cheapest guard.

Alongside this, the login activity has a field named loginReason0 with an unclear numeric suffix. I rename it to loginReason at its declaration, where it is reset, where it is read from the EXTRA_LOGIN_REASON intent extra, and in the snackbar block that shows it and then nulls it. The intent extra key string stays the same, so callers are unaffected.

For tests, behavior should be pinned rather than new logic. Existing doGetUpdate coverage should still pass unchanged: a non-OK, non-401 code throwing PWException and recording error text, a SocketTimeoutException setting -2, and a 401 path saving cookies and processing the response. If log output is captured anywhere, asserting that the tag equals TAG and that the prefix still reads TAG plus ".doGetUpdate[" plus the class name would confirm that nothing moved. For the activity, a login reason passed through the intent should still show once and not reappear on a later resume.